The chat tab on the home screen should open its pages in a new order: Games first, then Friends, then Groups. Today Friends is first, Groups second and Games third. The tests that open the chat tab on a given page must follow the new order. Otherwise they land on the wrong page, and the create-button and Groups-list checks stop testing what they claim to test.

The tests reach a page through `HomeChatTab(n)`, and `n` is probably the pager position the tab opens on. In this class, the create-button tests open the chat tab at 0, which is the Friends page in the current order. The check for the new group uses 1, which is the Groups page. Once the pager order becomes Games, Friends, Groups, those positions point at the wrong pages. I am not making the helper take a page type instead of an index, because `page<GroupChatFragment>()` already checks the type. I only need each index to match the new position: Friends becomes 1 and Groups becomes 2.

The same remapping applies in the other test classes. The Friends and invite tests move from 0 to 1. The Groups and message-list tests move from 1 to 2. The game details and game friends tests move from 2 to 0. The pager adapter that defines the order probably changes alongside this, and it still needs a look. So does any default-page logic that assumes Friends sits at 0. The tests should confirm three things. A signed-in user's tap on `btn_create` still opens the type sheet. A guest's tap still asks for login. The new group appears in `joined_channels_view` on the Groups page.